The DI component classes take their module parameter as `hilt.HiltModule`, which is not the type Hilt actually passes through its component graph. ActivityRetainedScopeImpl and its sibling components should take Hilt's real application-context module type, so the wiring matches Hilt's API and reads clearly.

Right now ActivityRetainedScopeImpl imports `hilt.HiltModule` and takes it as its second constructor parameter, `hiltModule`, next to the AppComponent. The constructor stores only the singleton component and builds an ActivityRetainedLifecycleProvider with id 0, so the module argument does no work here. The problem is the type itself. The builders and components around it all pass the same placeholder, and that does not line up with `dagger.hilt.android.internal.modules.ApplicationContextModule`, the type Hilt actually threads through.

I'll swap the import and the parameter type and keep the parameter name and body as they are, so callers only need a different argument type. The other component and builder constructors (activity, fragment, service, service-scoped, view-model builder) have to change in the same way. Otherwise construction sites won't compile. ViewModelComponentImpl is the odd one: it takes a `p_2` rather than this module. Before touching anything, I still need to check who constructs these classes and whether anything else refers to HiltModule. A compile of the di package is the main check. A test could build ActivityRetainedScopeImpl with an ApplicationContextModule and confirm its singletonComponent is the AppComponent it was given.